Editing a multivariate PLS calibration or sample list breaks once it holds more than about a thousand entries. Tapping Update on one row can change or read a different row. Every edit on the edit page should affect exactly the row the user tapped, however long the list.

The edit page gives each row's widgets view ids made from the record id plus a fixed offset per field. The calibration test uses +1000 for the concentration field, and both tests use +2000 for the enable checkbox and +5000 for Update. The sample test also uses +3000 for the name field. That works only while record ids stay below 1000. Past that, a later record's field lands on the id of an earlier record's other field, so findViewById and the click handler pick up the wrong view. I'll switch to id * 10 + slot, where the slot is a single digit per field. Ids then stay unique for any number of rows, and the int range leaves plenty of room.

The page code that assigns the ids and looks them up in the click handler has to use the same formula. Both the calibration and sample edit paths probably share that code. The existing sample-list test here still looks views up with the old offsets, so it needs the new slots 2, 3 and 5. A test should build a calibration of 2001 points, edit the first point, and confirm that only that point changes while point 2001 keeps its value.